Fragments have no way to run code on the UI thread without going through their activity, which may already be gone. The fragment async helper is also awkward to call from Java, including tests. I want a fragment-level UI-thread runner that runs immediately when already on the main thread, plus stable Java names for these helpers.

Today the `async` extension on `Fragment` wraps the fragment in a weak holder from `fragmentHolder`, builds an `AsyncContext` and submits the block to the shared executor, returning a `Future<T?>`. Java callers reach it only through the default facade class of the file, under a name they have to guess. I'll pin the facade with `@file:JvmName("Async")` and expose the extension as `doAsync`, so Java code and Java tests can call `Async.doAsync(fragment, ...)` directly. Kotlin call sites keep using `async`.

For UI work, `Fragment` has nothing like the activity's `runOnUiThread`, and going through `getActivity()` can return null. I'll add a `Fragment.runOnUiThread` that compares `Looper.myLooper()` with the main looper. If they match, it runs the block inline. Otherwise it posts the block through `threadPools.submitUi`, which I'm reusing rather than adding another handler.

Two edge cases matter here. On the main thread the block runs synchronously, before the call returns. Unlike `AsyncContext.uiThread`, this helper does not check whether the fragment is still added.

A test should pin both paths. Called on the main thread, the block runs before the call returns. Called from a background thread, it runs only after the main looper is idled.